PopupHelper has fallen out of step with the classes it relies on. The data model, data manager, sound manager, shop screen and GameData2 tables now use different member names. The popups (network error, settings, new item, time-up, share, loading) point at names that no longer match, so the build breaks and these screens cannot appear. The popups should work exactly as before against the current names. Separately, the dim layer behind the time-up popup ignores the offset it is given, so it sits in the wrong place. It should sit where that offset puts it.

Today PopupHelper reaches into the shared data model for several prebuilt assets by field name. It takes two shared SpineActors, one for the network-error icon and one for the time-up panel. It also takes a particle template for the new-item burst, the icon region array, and the region used for the loading spinner. It reads the player id through the data manager, calls playEffect on the sound manager, registers the settings panel on the shop screen through registerPanel, and looks up item data in GameData2 through the arrays U, am and an. Those names no longer match what the other classes expose, and the neighbouring stage and screen classes are being moved onto the new names at the same time. So this file has to follow.

The fix is mostly a one-to-one rename. The network-error spine becomes xinhaoSkeleton and the time-up spine becomes timeoverSkeleton, in both initTimeUp and showTimeUp. The particle template becomes unlockEffect, itemRegions becomes iconRegions, and panelRegion becomes juhuaRegion. The uid comes from getInfo().getUserId() in the settings panel and in both share panels. Sounds go through playSound. The shop-screen call becomes applyTextByKey, with the same four arguments. In GameData2, U becomes monsterInts, am becomes skinInts and an becomes skinStrs. I want the index arithmetic in showNewGet left exactly as it is. That covers the objectIndex - 1 row, column 9 for the item id in case 2, column 4 minus one for the icon, column 3 for quality, and column 1 of the string table for the name key. I also want the -1 fallback to the "maibaoshi" region kept. I still need to confirm that each new name has the same type and meaning as the old one. That matters most for the two spine fields, which are easy to swap, and for applyTextByKey, which should still register the panel each time the settings panel is shown.

I could keep the old names as aliases on the data model and managers, which would avoid touching callers. But the rest of the codebase is already moving to the new names, and two names for one shared SpineActor would invite confusion. A spine actor is moved out of its old parent whenever it is passed to addActor. So pointing at the right field matters.

There is one real behaviour fix mixed in. In initTimeUp, a dim layer is created and offset by half its width and height to the negative side. Then a second, fresh createDimLayer(stage) is added to timeUpGroup instead, so the offset one is thrown away. I will add the positioned dimLayer itself. That also stops building one layer that is never used. I have not checked whether other popups set up their dim layers the same way, so that still needs a look.

Edge cases stay as they are. A quality value outside 1 to 4 (other than -1) in skinInts still throws when it is used to index qualityKeys and colors. The share link in the alternate panel still wraps the ids in braces. The renames should not change any of that.

For testing, I want the project to compile. Beyond that, I want a check that showTimeUp plays sound 51, puts the panel at x = 910, and runs "shijianjieshu" on timeoverSkeleton. After initTimeUp, the first child of timeUpGroup should be the dim layer at the negative half-size offset. For showNewGet, a type 2 and a type 3 case should resolve the expected icon, quality and name key from the renamed tables. A stored icon value of 0 should still fall back to the default region. Finally, the UID label should show the value from getUserId.